The cart list shows the wrong thumbnail and item name for each row. It shows the cart row's own values instead of the product details looked up for that item. Each cart entry should display the item's current thumbnail from the file server and its product name. Shoppers should see accurate product information.

When itemInfo is found, the loop sets memberprice, specname, thumbnail and itemname on finCartItem from itemInfo. Only after that does it call copyToDynamicObject(cartItem, finCartItem). That copy writes the cart row's fields over the target, so thumbnail and itemname are overwritten with whatever the cart row carries. The fix is ordering: copy the cart row first, then apply the itemInfo-derived fields so they win. I'd rather not skip those keys inside the copy, because a helper that special-cases them is harder to reason about than a plain order. Whether memberprice and specname also exist in the cart row is worth a look, but with the new order itemInfo wins for all four fields either way. The nostock, inventorystatus and later sets stay after the copy as before.

A test should give one item a thumbnail in its item data, say b.png. It should then assert that the first row's thumbnail is the file-server URL for it, "/fileserver/b.png", and that itemname stays "Black tea".